The notification-cleaner blacklist screen (TigerBL) does not line up with the libraries and helpers the rest of the app uses. It imports its image loader and event bus from packages with unclear names, com.d.a and de.a.a, and calls them through one-letter methods. It also calls a toolbar setup method and a keyboard-hiding helper under names that do not match what sibling screens use. The goal is for this screen to build and behave like its siblings: app icons load at the row size, the keyboard hides on search or scroll, the toolbar shows, and the screen subscribes to events while it is alive.

Right now TigerBL imports `w` from com.d.a and `EventBus` from de.a.a. It registers with `EventBus.a().a(this)` in onCreate and unregisters with `EventBus.a().b(this)` in onDestroy. Each row icon is loaded through a chain of `a(...)` calls on `w`. The toolbar goes through `setupToolbar`, and the keyboard is dismissed through `FormatUtils.hideSoftInput`. Sibling screens such as BearSMg already use `de.greenrobot.event.EventBus` and are moving to `com.squareup.picasso.Picasso`. So this file probably no longer resolves against the project's dependencies, and nobody can read it with confidence.

I map each call onto the named API rather than wrapping the one-letter calls in a local shim, because the shim would keep the unclear names alive. The event bus maps to `EventBus.getDefault().register(this)` and `unregister(this)`, which keeps the onCreate/onDestroy pairing intact. For the icon chain I read the letters positionally: the loader is Picasso.with, then load, then a no-argument call, then resize, then into. The no-argument call could be fit or noPlaceholder. In AppNotifyPermissionInfoActivity and TigerIf the pattern `.b().a()` becomes `fit().noPlaceholder()`, so here the single `a()` is `noPlaceholder()`. The two-int call is `resize(iconSize, iconSize)`, and the view call is `into(holder.appIcon, null)`. For the toolbar I use AppCompat's `setSupportActionBar`, which the sibling screens also use. For the keyboard I switch to `FormatUtils.hideKeyboard`, but I still need to confirm that FormatUtils actually exposes that name.

Some things stay exactly as they are. The recycled-row check still compares the view tag against "pkg://" plus the package name, so a row only requests a new icon when its package changes. Icons still load through the application context. The "pkg://" scheme probably relies on a request handler installed on the default Picasso instance elsewhere, and that needs a look. If it is missing, icons will come up blank without any crash.

A test should show several things. The screen should build and open, and each row icon should appear at iconSize with no placeholder flash. A scrolled list should not reload icons for rows whose package is unchanged. Touching the list or submitting the search should hide the keyboard. Events posted while the screen is open should reach it, and none should arrive after it is destroyed.